In the toolbox list, the "not registered" rows and the "stuck in bootloader" rows sometimes look up their group from the wrong slot in the item list. This happens while the list is being updated or animated. The same problem exists in the event code history list. Each row should be filled from the item at the position it is being bound to, so rows always show the right group or event code and the app does not crash while the list is changing.

In `ToolboxListAdapter`'s bind method, the `NotRegisteredListViewHolder` branch reads `this.items.get(holder.getAdapterPosition())` instead of using the `position` argument. So does the `StuckInBootloaderViewHolder` branch under case 100002. During binding, the adapter position can differ from the position being bound, for example while a layout is pending after an insert or remove. It can also be `NO_POSITION`, which is -1. In that case `items.get` throws. The `instanceof ReadyToolGroup` and `instanceof BootloaderToolGroup` checks only hide a mismatch when the wrong item happens to be a different type. The fix is to index with `position`, which is exactly the slot `onBindViewHolder` is asked to fill.

Reading the adapter position still belongs in click listeners that run later. It does not belong at bind time. I'll update the stale comment in the not-registered branch so it no longer says the group comes from the adapter position. In `EventCodeHistoryAdapter`, `bindingAdapterPosition` has the same issue, so I'll switch that lookup to `position` too. Other branches of this adapter probably deserve a look for the same pattern. A test should bind each holder type at an explicit position, with the holder not attached to any RecyclerView, and check that the row shows the item at that position without throwing.